Text stickers and image stickers each draw their own white selection border with separate, duplicated drawing code and their own flag for whether the border is showing. That means two copies to keep in sync, so the border can easily end up different between the two sticker kinds. I want one border definition that both sticker kinds use, with the same look and the same show, hide and query behaviour as today.

Today TextStickerView and ImageStickerView each hold a stroke Paint set up in the constructor: 2dp from DimensionUtils.dpToPx, colour white. Each also keeps a borderVisible boolean and overrides onDraw to draw a rectangle over the full view bounds after the normal content. setBorderVisibility sets the flag and invalidates, and getBorderVisbilty returns the flag. The two classes repeat this code almost line for line.

Rather than pull the onDraw override into a shared base class, which both views cannot use because one extends TextView and the other ImageView, I want to describe the border as a drawable. Both views can then set it as their foreground. A package-level static factory on TextStickerView builds a GradientDrawable with a 2dp white stroke, and ImageStickerView calls it too. Showing the border sets the foreground; hiding it clears the foreground to null. The visibility getter then becomes whether a foreground is set, so the separate flag and paint go away, along with the Canvas and Paint imports. GradientDrawable probably insets its stroke, so the full 2dp may now show where the old rectangle had half its stroke clipped at the edges. That small visual shift is acceptable.

Some points still need a look. View.setForeground needs a minimum SDK of 23, so the project's minSdk must allow it. Also, nothing else should set a foreground on these views, or the getter would report a border that isn't there. Each show builds a fresh drawable, which is cheap enough. A test should check that the getter follows setBorderVisibility for both views through show and hide, and that the foreground is null while the border is hidden.